Camera41InfoTask walks through its steps using an enum called CameraStatusHistoryCommand. That name doesn't match the task it belongs to, so anyone reading the code has to work out that the two go together. There is also a near-twin enum, CameraInfoCommand, whose doc comment points at the old name. The enum should be renamed so its name clearly marks it as the step type for Camera41InfoTask. The twin's doc comment should follow the rename. Step order and behavior must stay exactly as they are today.

Camera41InfoTask keeps a state field typed as CameraStatusHistoryCommand. It starts at CAMERA_STATUS, moves to CAMERA_HISTORY after the function-info reply, and moves to COMPLETED after the history reply. errorOccured forces it to COMPLETED, and start resets it to CAMERA_STATUS before calling doAction. The enum's name describes its constants, not its owner. Its doc comment says it has the same constants as CameraInfoCommand, only in a separate type. So two parallel enums exist, and the only cue for which task uses which is the name. Renaming this one to Camera41InfoCommand ties it to Camera41InfoTask the way CameraInfoCommand probably ties to its own task.

One option is to merge the two enums, since their constants match. I'm not doing that. The doc comments say on purpose that they are separate types, and folding them together would change the type that other code depends on. Merging is a bigger decision than this naming fix. A plain rename keeps the constants CAMERA_STATUS, CAMERA_HISTORY and COMPLETED. Every step transition in doAction, the response handler, errorOccured and start stays the same apart from the type qualifier.

What else changes: the enum file itself is renamed and moved to the new name in com.elsadex.bluetooth.task. The comment in CameraInfoCommand is updated to point at the new name. Before finishing, I still need to search the project for any other uses of CameraStatusHistoryCommand, such as imports, tests, or serialized names, because any leftover reference would break the build. No runtime behavior should move, so existing tests of the task's sequence (status request, then history request, then one completion callback, and completion right away on error) should pass with no change beyond the renamed type.